The remote screen's render method draws its background and chest-texture panels with a hard-coded 176-pixel width. The waypoint screen does the same. If the screen's declared width ever changes, the drawing and the layout fall out of step. The drawing should follow the screen's own dimensions so they stay consistent.

In RemoteScreen.render, the remote background blit uses literal 176 and 168 for its size. The two CHEST_TEX blits (top strip and player inventory strip) also use a literal 176 width. Meanwhile leftPos and topPos are presumably derived from imageWidth and imageHeight. That means the centring and the drawn size are defined in two separate places. A mismatch would render the panels offset or clipped. I'll pass imageWidth and imageHeight to the REMOTE_BG blit and imageWidth to the chest blits. I'll keep the 256×256 texture size, the 71 and 96 strip heights, and the source offsets, since those describe the texture file rather than the screen.

WaypointScreen has the identical pattern with 176 in both chest blits, so it needs the same treatment. I need to confirm that imageWidth and imageHeight are fields on both screens and hold 176 and 168 today, so nothing visibly shifts. A render check should show the panels unchanged at the current size.